Available-stock calculation applies a stock type's condition formula backwards: products that meet the condition are skipped and products that fail it are still counted. A product that matches no rows is not filtered at all. Stock totals should include only products that meet the condition.

For each availability type with a condition formula, the code calls getAvailProTable for the single product and stores the list in proFilterMap. Later the main loop skips a product when the map has the type and the list contains the product, which is the opposite of the intent: the list holds products that pass the formula, so the skip should fire when the product is absent. There is a second gap. When the query comes back null or empty, the loop continues without adding an entry, so the type has no filter at all and the failing product is counted anyway. I clear proList and still store it, so the inverted check correctly drops that product.

In getAvailProTable, proIds starts empty. An empty list would build an empty id list, which is probably invalid SQL. Seeding it with "-1", an id that probably never exists, keeps the IN list non-empty, and the isEmpty check then just prefixes each real id with a comma. Tests should cover a product that passes, a product that fails, and a type without a formula, which stays unfiltered.